The delete-group confirm button runs its background delete through calls with unclear names like `f.a.r.e.a.a`, `e`, `a` and `b`, so nobody can tell which thread does what. It also imports `CommonUtils` from a package the rest of the app has moved away from. I want this callback on the standard RxJava 2 API and the shared utils package, matching the other dialog callbacks, with unchanged behaviour.

When the group can be deleted, `DeleteGroupDialogCallback` builds a `DeleteGroupCallable` over the `GroupDaoImpl`. It wraps the callable in `new f.a.r.e.a.a(...)`, then calls `e(f.a.t.a.c)`, `a(f.a.n.a.a.a())` and `b(new NotifyRunnable(reloadCallback))`. The names are unclear. The add-group callback carries the comment "Save on the io scheduler, report back on the main thread" over the same chain, so I read it as: run the callable as a Completable, subscribe on io, observe on the Android main thread, and subscribe with an action. I am writing exactly that as `Completable.fromCallable(deleteCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am not adding an error consumer or a disposable here, because that would change behaviour and this should stay a straight rename. The same rewrite is going into the add and edit group callbacks, the account delete confirm and `EditAccountActivity`, so all of them stay consistent.

`subscribe` needs `NotifyRunnable` to be an `io.reactivex.functions.Action`. I still need to check that its declaration matches. The `CommonUtils` import moves to `common.util`, and its callers here should be checked against that class. The refused-delete branch and the dialog closing in both branches stay as they are. A test should pin three things. The delete runs off the main thread. `reloadCallback` fires on the main thread after the delete finishes. A refused delete never calls the DAO.